The method in the free-bill list fragment that shows a loaded page repeats the same four-way adapter selection three times. Two of those copies, for refresh and for load-more, are identical line for line. That makes the method long and easy to get wrong: a new tab type or a change to how rows are pushed to the adapters has to be made in several places. I want the method reduced to one straight path that behaves exactly as it does now for empty and non-empty pages, on both refresh and load-more.

Today showView branches first on whether the page is empty. An empty page on refresh shows lin_not_data, replaces mFreebillList with a fresh list, hands it to whichever adapter adaterType selects, and ends the refresh. An empty page on load-more only calls refreshView.onRefreshComplete and leaves the rows alone. A non-empty page hides the placeholder, resets mFreebillList if refreshing, and appends the new rows. It then splits again on isRefresh into two branches that do the same thing: pick the adapter, call setList, end the refresh. The adapter chain therefore appears three times, and the last two copies match line for line, indentation included.

The need is maintenance, not a bug. Almost every outcome goes through the same steps: set the placeholder visibility, maybe reset the list, maybe append, push to the adapter, end the refresh. The only real exception is an empty load-more page, which must not touch the placeholder, the list or the adapter. I'll compute an empty flag once and handle that exception first by ending the refresh and returning early. Everything after that can be linear. Placeholder visibility follows directly from empty, the reset follows isRefresh, the append is skipped when empty, and one adapter chain plus one onRefreshComplete covers every remaining case.

I considered pulling the adapter chain into its own helper and keeping the existing branch structure. That still leaves the duplicated isRefresh split, which is the real source of the noise. Collapsing the control flow removes it and leaves only one copy of the chain, so no helper is needed. Mapping adapter types to adapters would be a larger change than this calls for.

Edge cases to check. On an empty refresh, getList may be null, so the append must stay guarded by the empty flag and must not call addAll on null. On an empty refresh, mFreebillList must still become a new empty list and reach the adapter, so the old rows really clear. On an empty load-more, lin_not_data must keep whatever state it had, which the early return handles. A load-more that arrives while mFreebillList is still null behaves as before, because I'm not changing how the list is initialised. Nothing outside this method needs to change.

A test should cover all four cases for at least one adapter type: empty refresh, empty load-more, non-empty refresh and non-empty load-more. It should assert the placeholder visibility, the contents of the list passed to setList (empty, replaced or accumulated across pages), that setList is not called on an empty load-more, and that onRefreshComplete runs exactly once each time. A quick check that the fallback branch still goes to mFreeBillSXAdapter would cover the dispatch.